The video-building routine in VideoCreateActivity, createVideoImages, carries leftover clutter. A call reads the current time and throws the result away. Every image pass loads the 128-pixel logo drawable, through a deprecated resources call, and discards the bitmap. Image paths are converted to strings that appear to already be strings, and the activity is cast to Context for no reason. This noise makes the frame-generation loop harder to read, triggers lint and deprecation warnings, and costs a needless resource load per image. The routine should do only meaningful work, with its output unchanged.

Right now createVideoImages starts by calling System.currentTimeMillis() and ignoring the value. Then, for each index k, it builds a prior frame if needed and a current frame with BitmapUtils.loadOrientedBitmap and centerCropBitmap, fetches the transition, and runs the frame loop. Just before that inner loop it calls getResources().getDrawable(R.drawable.logo_128), casts the result to BitmapDrawable, calls getBitmap(), and drops the result. Nothing uses it. It is a per-image resource lookup and a deprecated API call with no effect on the output. At the end, ImageLoader.getInstance gets the activity with an explicit (Context) cast, which is redundant because an activity is already a Context.

I plan to delete both discarded-result statements outright rather than keep them in some other form. Nothing reads the timestamp or the logo bitmap, so there is no behaviour to preserve. Once the logo line is gone, the BitmapDrawable import has no users and goes too. I will also drop the explicit cast. I need to check that no other ImageLoader.getInstance overload makes the cast matter. Probably there is only the Context one.

The toString() calls on imagePaths.get(k) need a little care. loadOrientedBitmap passes its argument to BitmapFactory.decodeFile, so it takes a String path. Dropping toString() only compiles if imagePaths holds Strings, which it probably does, and then the call changes nothing. If the element type were something else, such as a File or Uri, removing the conversion would break the build. The compiler will settle that. The same pattern with Utils.selectedImagePaths in the image selection screen gets the same cleanup, along with similar tidying of magic numbers and no-op statements elsewhere.

The check here is that the generated frames stay identical. For a fixed set of images and a fixed style, the per-index files written under FileUtils.getImageDir should match what they were before. The method should still set finished and AppShared.createStatus to 1 at the end, and cancelling through MyApplication.isCancelled should still stop the inner loop.